The post media model exposes its list of photos and files under different accessor names depending on which feed view holder reads it. Some holders call one name and others call another, for the same data. This makes the feed code hard to follow, and it breaks whenever the model is tidied up. I want every feed view holder to read a post's media list through the single accessor the media model now provides. Feed behaviour must not change: the image count badge, first-image loading, the gallery hand-off event and the moments file id sent with share requests should all work as before.

In this holder, every place that needs a post's media goes through `getMedia().getItems()`. The click handler posts an `ItemListEvent` with that list after starting the detail activity, in both the transition branch and the plain branch. The bind code uses its size to drive the image count badge. The image bind loads the first entry's URL, width and height into `fn_imageview`. The share request body takes `getFileId()` from the first entry as `moments_file_id`. Sibling holders such as `FeedPostViewHolder2` and `PostViewHolder2` read the same list through `getMediaList()` instead. The media model probably now settles on one name, `getAttachments()`, so every caller needs to move to it. I still need to check the model class to confirm the return type and the element type. Callers here rely on `getUrl`, `getWidth`, `getHeight` and `getFileId`.

The fix is a straight rename at each call site. One option would be to keep `getItems()` as a delegating alias on the model, but that keeps two names for one thing, which is the problem I am trying to remove. Other holders such as `PitstopFeedViewHolder` need the same rename. Leaving this holder on the old name would either fail to compile or keep the split alive, so it moves together with the rest.

The main risk is changing behaviour by accident, so I keep every condition exactly as it is. The badge logic stays negated. It shows the count when media is non-null and the list has more than one item. It hides the badge when there is exactly one. It leaves the badge alone when media is null or the list is empty. The image bind still only checks for a null media object or a null list before calling `get(0)`. The share body still puts `post_id` first and then reads the first attachment's file id inside the try block. If that read throws, the exception is caught and the request goes out with `post_id` only. For shared image posts the file id still comes from the first attachment of this post's media. Shared video posts still send the shared post id.

The `ItemListEvent` constructor takes whatever list type the accessor returns. If `getAttachments()` returns a different element type from the old `getItems()`, the event class and its subscribers need a look, probably in the gallery or detail screen. The same check applies to `ImageLoader.loadImage`, which takes the width and height arguments. The comments near each call site talk about media items in general terms, so they still read correctly after the rename.

I should also search the rest of the project for leftover `getItems()` or `getMediaList()` calls on the media object. That includes other view holders, adapters and anything that builds the media model from JSON. The field mapping has to populate the list behind `getAttachments()`, or every holder will suddenly see null media lists.

A test should pin down the behaviour around the rename. For the badge: three attachments show "3" and make the badge visible, one hides it, and zero or null leave it unchanged. The first attachment's URL and dimensions should reach the image loader. The share body should carry the first attachment's file id, and with empty media it should carry `post_id` alone. The posted `ItemListEvent` should hold the same list the media object exposes.